Converted RPJ programs are full of explicit casts on values that are already typed. These include the display-file accessor cast to its view class, indicator lookups cast to QIndicator, and array elements cast to QCharacter. The casts add noise and make the code hard to read. The calls should be written directly, with behaviour unchanged, across the affected programs.

In V5PR01G the display file is reached through v5pr01gv.get(). The program casts the result to V5PR01GV before calling fmt1.show(), and it does this in two places: the first show before the loop and the one inside the loop after ctf1(). The flag check after £Aua.£auac1() casts £Aua.£au1.get(1) to QCharacter before comparing it with BLANKS. The other programs do the same with qRPJ.qIN.get(n) cast to QIndicator and with array elements cast to QCharacter. These casts only compile away cleanly if the accessors already return the concrete types. I expect the typed generics now make that so, but each declaration still needs a look.

I'll drop the casts and leave the logic exactly as it is. The indicator 41 ON/OFF branching, the "L" job-type check and the surrounding comments all stay. I won't introduce local variables or helper wrappers, because a plain cast removal keeps the change mechanical and easy to review. If any accessor still returns a raw or base type, the compiler will report it, and that is the real test. Beyond that, the display and indicator behaviour should stay identical on existing paths.